TitlePageIndicatorOld still reports screen switches through its own ScreenChangeListener. The rest of the calendar is moving to the shared callback in cn.ralvitor.ecalendar.common, OnPageChangedListener. The indicator should notify that shared type, so every component uses one page-change contract and the old interface can be dropped.

Today the indicator keeps a `screenListener` typed as `ScreenChangeListener` and calls `onScreenChanged(whichScreen)`. That happens in two places: in the animated snap path and in `setToScreen`, in both cases after a null check. Other views are moving to the common listener types. `MyMonthView`, for example, now holds an `OnPageChangedListener` and an `OnIndexChangedListener`. If this class is left on the old interface, callers have to implement two near-identical callbacks. I want the field to be `OnPageChangedListener`, with both notification sites calling `onPageChanged(whichScreen)`.

The argument and the null guards stay exactly as they are, so behaviour does not change. The only thing that changes is the callback type. I could keep `ScreenChangeListener` as an adapter, but that just keeps the duplication alive. A straight swap is cleaner. I still need to find whatever setter assigns `screenListener` and change its parameter type too. I also need to update any callers that pass a `ScreenChangeListener`. A test should check that `setToScreen(n)` and the snap path each call `onPageChanged(n)` once, and that nothing breaks when no listener is set.